The action bar setup in BaseAppActivity calls support-library methods through terse single-letter names such as a(true), b(true), b(int), a(Drawable) and b(). Several share a name and differ only by argument type, so nobody can tell from reading whether a line sets the icon, the up affordance, the background or the custom title view. That makes the navigation-bar styling hard to review and easy to break. The activity should call the action bar's documented, descriptively named methods, with behaviour unchanged. The same cleanup is wanted in the launcher activities that configure their action bars and listeners the same way.

Right now BaseAppActivity sets up the action bar in three places. During setup it applies the custom-view display option and turns on home and up. The icon routine either hides home and up for a Standalone package, or sets an icon from R.drawable.app_icon or from the app config's cached "app_icon" bitmap, and then turns home and up back on. The nav-bar routine installs a centered title as the custom view, then sets a background drawable built by buildNavBarDrawable from either an image or kNavBarTintColor. In the tint-color case the inset base comes from the bar's current height. All of this goes through calls like a(boolean), b(boolean), a(int), a(Drawable), b(Drawable) and b(), whose meaning is unclear from the names alone.

The risk is that the same letter covers unrelated operations. On this object, b(int) sets display options, b(boolean) sets home-as-up, b(Drawable) sets the background and b() returns the height. Likewise a(boolean) shows home, a(int) and a(Drawable) set the icon, and a(View, LayoutParams) sets the custom view. A reader or a future edit can easily swap these. So I'll resolve each call by its argument type and rewrite it with its descriptive name: setDisplayOptions, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setIcon, setCustomView, setBackgroundDrawable and getHeight. I'd rather do this than add comments or small wrapper helpers here. Comments would go stale, and wrappers would keep the unclear calls underneath. The goal is a one-to-one rename with no change in behaviour.

I have to be exact about argument types and order. In the Standalone branch, up is disabled before home, and at the end of the icon routine up is enabled before home. I'll keep both orders exactly. The two setIcon overloads, one taking a resource id and one taking a BitmapDrawable, both map to setIcon. The height passed into buildNavBarDrawable must stay the height of getSupportActionBar(), not some other measurement. The lastNavBarKey caching logic stays untouched.

The same pattern appears in the launcher activities. Their action-bar setup needs the same rename, plus the SwipeRefreshLayout refresh listener, the swipe-list dismiss listener, ViewPager's page-change callbacks, MenuItemCompat's setShowAsAction, the title indicator's notifyDataSetChanged and the GCMRegistrar calls. In LauncherActivity I need to check which page callback actually does the tab tracking before renaming it. A test should confirm that after setup and nav-bar updates the bar has the custom-view display option, home and up are enabled, or both disabled for Standalone, and the expected icon is set. It should also confirm the title is the custom view and a background drawable is applied for both the image and tint-color paths.